Tapping a motivation card that has no image crashes the app. These are exactly the cards that show the fallback image. Opening the motivation dialog should work for them, passing along "no picture" instead of failing, so users can open every card they can see.

The click listener on holder.cards asserts every field of the model with !!, and that includes imagePath. The binding code above it already copes with a missing image by showing R.drawable.tester, so a card can look fine and still throw NullPointerException when tapped. The crash comes from treating imagePath as required at click time when it is really optional. I'll default it to "none", which the app probably uses elsewhere to mean "no picture". That way DialogueMotivationView.newInstance keeps getting a non-null String and its signature doesn't need to change.

I could make the parameter nullable instead, but that would spread through the dialog's code. I also still need to check that the dialog, and whatever reads the image argument, handles "none" and doesn't try to load it as a file path. motivationUID, motivationName and cat keep their !! assertions, and the comment should say so. A test should tap an item with a null imagePath and check that the dialog opens with "none".